In GSStartUp, every call that attaches or detaches the container listener casts `this` to ContainerListener, even though the class already implements that interface. The casts are redundant and add noise, and compilers and linters may flag them. Remove them so the listener wiring reads cleanly, with no change in behaviour.

GSStartUp extends WizardAction and implements ContainerListener. In three places it hands itself to the static helpers addContainerListener and removeContainerListener, and each time it writes `(ContainerListener) this`. The first place is where it attaches to the SwingWizardUI frame, when the frame is not null. The second is in the Container branch of the component-added path. The third is in componentRemoved, for a removed Container child. Both helpers take a ContainerListener parameter, and `this` already has that type. So each cast is an upcast the compiler would insert on its own. It changes nothing at runtime and only clutters the calls.

I pass `this` straight through at all three call sites and leave the recursive-attach flag, the null check on the frame and the instanceof guards untouched. There is nothing to disambiguate, since the signatures I can see each take a single ContainerListener. I should still check that no other addContainerListener or removeContainerListener overload exists that would become ambiguous without the cast. If none does, the bytecode for these calls stays the same. The risk is low, but the behaviour a test should pin down is that buttons added later on any page are still made non-default-capable, and that removed subtrees lose the listener.